The environment store ignores what is saved. Reading the current environment or mosaic environment always gives the PROD host, even after a different host is set. Reads should return the stored host and fall back to PROD only when nothing is stored. Callers should also always get a non-null value.

Right now the `EnvironmentStore` interface declares `getCurrentEnvironment` and `getCurrentMosaicEnvironment` as returning `String?`. The biometric implementation returns the hard-coded PROD host from `AccountTypes` no matter what the setters wrote, so a switched environment never takes effect. I want the getters to read the stored pref and fall back to PROD. Since a value always exists, the return type can become non-null `String`.

The setters keep taking `String?`. A null host should clear the stored value with `removePref` rather than write null. That keeps "reset to default" meaningful. I'm also making `setLastSeenAppVersion` take a non-null `String`. Its getter stays nullable, because "never seen" is a real state.

Callers that null-check these getters, and callers of `setLastSeenAppVersion` that pass null, probably need a look. Tests should check three things: PROD comes back when nothing is stored, a set host comes back as stored, and setting null brings back the PROD fallback.